Leaving the ringtones screen while it is still looking up song durations crashes the app. When a lookup finishes after the fragment is detached, handing the save back to the UI thread fails. Leaving mid-pass should instead end the pass quietly, without a crash.

In RingtonesFragment, a background thread fetches each file's duration with CommonUtil.getDurationInMilliseconds. It then calls requireActivity().runOnUiThread to save it through DataDB.saveLifeEvent. The last file also marks the load done and refreshes the list. A lookup over the network can take a while. If the user leaves during one, the fragment detaches. requireActivity() then throws IllegalStateException on the worker thread, and that kills the app.

I'll read getActivity() once into a local. If it is null, the worker returns, which stops the whole pass instead of skipping only one file. Nothing is left to refresh, so that is fine, although the load is probably not marked done and would rerun next time. Reading it once also avoids a second lookup racing with detachment. The test should block a duration lookup, destroy the activity, release the lookup, and assert that no uncaught exception reaches the default handler.